Recording a closed impression in ClosableAd goes through the report store by single-letter names: `a` for adding a report and `c` for its settings. The store now exposes these under readable names, and the other impression reports already use them. The closed report should follow suit, so it keeps compiling and stays consistent.

When a closable ad is dismissed, ClosableAd first checks that the reporter is not null. It then checks the fill info and builds a Report.Impression.Closed, which it passes to reporter.a. The settings value comes from Types.convert(reporter.c). Only after that does it post a SwitchTask to the listener, if there is one. The clicked, failed and verified reports in AdRequestBase are moving to reportStore.addReport with reportStore.reportSettings, so the store's members are being renamed. This call site would otherwise still point at the old names.

I keep the Types.convert call, the argument order and the completionState argument exactly as they are. That way the report's contents and the order of report-then-notify do not change. I only rename the call and the field. A test should check that dismissing an ad adds exactly one Closed report carrying the given completion state before the listener is notified. It should also check that a null reporter still throws before any report is built. Any other callers of the old names probably need the same update, and I still have to look for them.